The order detail screen needs a handle on its owner section, which the layout provides, so that part can be shown or hidden like the other sections. Question item ids are now numeric, and the query list must still send them as strings.

When the activity builds the selected question list, it reads each BusQuestionItem. It appends the item name to a StringBuilder and puts a map of "id" and "remark" into queryItemList. The map is a Map<String, String>, so it holds only strings. BusQuestionItem.getId() probably returns a number now, like the other new models with int ids, and putting it straight into the map no longer compiles. I convert it with String.valueOf. That keeps the map type and whatever the request reads from it unchanged. Widening the map to Object would spread into the code that reads it. A test should check that the "id" value is the plain decimal text of the item's id.

The layout has an owner container with id l_owner. I bind it as a LinearLayout, next to txtOperateUserName and before the operator progress section, following the existing @BindView pattern. Whoever toggles its visibility, probably based on order data, still needs a look. The layout id must exist, or the binding fails when the screen opens.